The modifier-translation routine in t_2, method j, gathers the width, height, padding, corner radius, visibility, action and element modifiers into mutable holders of type g5.x_2 and reads them back through an unclear field n. That holder type's purpose cannot be seen where it is used. It also ties this code to an unrelated class that could change. The routine should use the standard Kotlin runtime's object-reference holder, so the shared-slot intent is obvious. Translation behaviour must stay exactly as it is: sizes, click actions, corner radius, padding and visibility.

Right now j allocates nine g5.x_2 instances: widthRef, heightRef, paddingRef, cornerRadiusRef, visibilityRef, actionRef, elementRef, disallowedRef and otherDisallowedRef. Before any modifier runs, visibilityRef is seeded with u1.m_2.Visible. All nine go into R1.p_2, which modifiers.a folds over, and that callback writes whatever matching modifier it finds into the field n. Afterwards j reads each slot. It casts width and height to C1.t_2 and C1.m_2, handles the action (v1.b_2) and corner radius (G1.g), and applies padding (C1.o_2) through setViewPadding. It throws ClassCastException if either disallowed slot is non-null. It takes the element as w1.E_2, and it maps the visibility ordinal to a View constant.

The trouble is that g5.x_2 is an ad hoc box. Nothing about its name or its field n tells a reader that it is a by-reference local shared with a lambda. kotlin.jvm.internal.Ref.ObjectRef is built for exactly this job, with a public element field, and the Kotlin runtime is already a dependency here through Unit, Function0 and Function1. So the plan is to import Ref, construct Ref.ObjectRef for all nine holders, and change every .n read and write in j to .element.

I thought about keeping g5.x_2 and only renaming its field. That still leaves a one-off class doing a job the runtime already does, and it would touch every other user of g5.x_2, which probably exist elsewhere. I also thought about replacing the refs with a small result object returned from the fold. That would change R1.p_2's contract more than this needs. Swapping the holder type keeps the data flow identical.

The change goes beyond this file. R1.p_2 takes these holders in its constructor and writes into them, so its field types and every assignment inside it have to move to Ref.ObjectRef and .element as well. Otherwise the call in j will not compile. I also need to search for any other code that passes g5.x_2 into R1.p_2. Whether g5.x_2 can then be deleted depends on whether anything else still uses it, so that needs a look rather than an assumption.

A few edge cases matter. visibilityRef must still be seeded with Visible before the fold. Ref.ObjectRef starts with element as null, and the ordinal lookup at the end would throw a NullPointerException if no modifier set visibility. The other slots rely on starting out null: the null checks for action, corner radius and padding, and the ClassCastException guards on the two disallowed slots, all assume that default, and ObjectRef's default matches it. The casts stay checked exactly as before, so a wrong type written by R1.p_2 would fail in the same place as today.

A test should run j with a modifier chain that covers each slot. That means width and height, a padding modifier (checking the pixel values passed to setViewPadding), a corner radius on API 31 and above versus below, and a click action. It should also run with no visibility modifier, to confirm the view stays VISIBLE, and with Invisible and Gone, to confirm the mapping to 4 and 8. A case that fills a disallowed slot should still throw ClassCastException. That confirms the holder swap did not change which values R1.p_2 records or how j reads them.